After a purchase or a restore in the weekly recap screen, the view model writes the premium flag to the data store inline, in the same way for both paths. The saving for each path should be handled on its own, so purchase and restore can later save different things and be tested separately.

Today both Adapty callbacks in `RecapViewModel` launch a coroutine in `viewModelScope` and call `appDataStore.setUserPremium(true)`. The purchase callback does this and then calls `onSuccess()` without waiting for the write. The restore callback writes only when `premium` is true and always reports through `isPremium(premium)`. I want that persistence in two small saver objects, one for purchase and one for restore, each built from the view model and called with `save()` inside the same launch. A pair of private methods in the view model would be simpler. I prefer separate objects because each path can then grow on its own and be unit-tested without the Adapty callbacks.

The savers need the data store, so `appDataStore` goes from private to internal. The savers still have to be written. They should probably keep today's behaviour of setting the premium flag.

Ordering stays as it is: `onSuccess()` still fires before the save finishes, and a restore that returns non-premium saves nothing. Tests should check that a successful purchase sets the premium flag, that a restore with `premium` true sets it, and that a restore with `premium` false leaves it alone.